The barge voyage check screen (BargeCheckVoyageFragment) is out of step with the rest of the barge screens. It still uses older session, error-dialog, request-listener, locale and drawable-tinting helpers that the call, notice and stowage screens have already moved away from. Please bring it onto the same shared pieces those screens use. A user should see no change: the voyage list loads as before, a 401 or expired session still opens the session-expired dialog, API error messages still appear in the error dialog, and reported and unreported cards keep their own tint colours. The language sent with the request should follow the same convention as the other screens.

Today the fragment builds its session through `AppPreferences.BargeSessionControllerFactory.getInstance`. Its callback implements `ApiRequestListener<BargeCallJson>`, and on a 401 or status 2 it opens a `SessionTimeoutDialog`. For status-0 errors it uses `ApiErrorDialog.Companion.newInstance`. It passes `LocaleUtil.getLanguage` into both `BargeCallRequest` calls, and it tints card drawables with `DrawableHelper` and `ResourcesHelper`. The sibling fragments that change alongside it, such as BargeCallFragment, NoticeListFragment and StowageFieldFragment, use a different set. They get the session from `AppPreferences.factory.create`, take the listener from robospice's `RequestListener`, and show `SessionExpiredDialogFragment` and `ApiErrorDialogFragment_` through its builder. They read the locale with `LocaleUtil.getLanguageCode` and tint with androidx `DrawableCompat` and `ResourcesCompat`. This screen is the odd one out, so the fix is to move it onto that same set.

I could add thin adapters so the old helper names keep working. That would leave two ways of doing the same thing, and the other screens have already dropped the old way. Swapping each call site directly keeps every barge screen consistent and needs no extra indirection. For most of these the swap only changes the name. `DrawableCompat.wrap` followed by `mutate()` and `setTint` keeps the behaviour the comment asks for: tinting one card must not bleed into other cards that share `btn_list__enter_off` or `img_list__cardtop`.

The locale swap needs more care, because it changes what goes over the wire. `getLanguageCode` probably returns a code rather than a language name. StowageFieldFragment compares its result with "1", which suggests a numeric code. Other screens already send this value to the API, so the request here should accept it too. Still, I want to confirm that `BargeCallRequest` expects the code form and not the older value.

The error handling stays the same in shape. Both 401 paths remain: the `HttpResponseException` one, and the `RetrofitError` one that first checks `getResponse()` for null, since a network failure has no response. Both still show the dialog on `getParentFragmentManager()` with the tag "session_timeout". Status 2 still shows the dialog and returns before the list updates. For status 0, a null `errorMessage` still throws on `trim()`, and the surrounding catch logs it and carries on. The error dialog is still shown on `getChildFragmentManager()` under "api_error_dialog", now built with `withErrorMessage(response.errorMessage)`.

For the dialog swap, I need to check that `BargeCheckCallback` still satisfies the robospice `RequestListener` contract with its existing failure and success methods. I also need to check that `SessionExpiredDialogFragment` can be created with its no-argument constructor, the way BargeCallFragment presumably does. The required imports have to be added as well. `onCreateView` keeps using `getContext()` here rather than switching to `requireContext()` as the other screens do. That is fine for now, because the session is still created before the binding, and later requests read it.

A test should pin down several things. A 401 from either HTTP stack, and a status-2 response, each show the session dialog tagged "session_timeout". A status-2 response must not update the list. A status-0 response with a non-blank message shows the dialog tagged "api_error_dialog" with that message. The request carries the same language code the other screens send. Finally, tinting an unreported card leaves a reported card's drawable with the reported colours.